When a game download finishes and its state becomes installed, the installed games list can show the same game twice. This happens when the completion event arrives more than once or the game is already listed. Each game should appear only once, with newly finished games still placed at the top.

In InstalledGameFragment, when the download info for a gameId comes back with state 4 (finished, installed), the code unconditionally inserts it at index 0 of installedList. If that event fires again for the same game, or the game was already loaded into the list earlier, a second row appears. The state 3 branch already walks installedList, matching on gameInfo.getGameId() to find the existing entry. A finished download needs the same kind of check before inserting.

I'll scan installedList for an entry with the same game id. I'll guard against null items and null gameInfo, since the state 3 loop only checks gameInfo and I don't want a stray null to throw. I'll insert at the top only when no entry matches. If the game already exists, I leave its current position alone rather than moving it to the top. That keeps the change minimal.

A test should fire the state 4 path twice for one gameId and assert there is a single entry. It should also confirm that a fresh game still lands at index 0.